Searching inside a single shelf does nothing. The query that loads a shelf's books ignores the search keyword, so typing in the shelf search box still lists every book on that shelf. A keyword should narrow the shelf to books whose name, extras or description match, the same way the main bookshelf search works. Sort order and the no-keyword case should stay as they are.

Right now the shelf query selects from bookshelf every row whose _id appears in shelfbook with status=0 for the given shelf_id, then orders by the sortBy-chosen clause. Only shelf_id is bound, and the comment says plainly that the other arguments do not narrow the query. The keyword reaches this method but is never used, which is why shelf search has no effect. I want the shelf search to behave like the bookshelf search, so I'll add an optional condition when keyword is non-null: name LIKE ? OR extras LIKE ? OR description LIKE ?, wrapped in parentheses so the OR can't escape the shelf_id filter. It goes before ORDER BY, so the existing orderBy choices, such as the IS NULL trick that puts undated rows last for sortBy 40 and 41, are untouched.

I'll bind the same "%keyword%" string three times rather than concatenating the keyword into the SQL, so quotes in user input don't break the statement. When keyword is null, the argument array stays just shelf_id and the query text is unchanged. An empty but non-null keyword becomes "%%", which probably matches any row with at least one non-null column among the three. The comment needs rewriting to match. Tests should check three things: a null keyword returns the whole shelf, a keyword matching only the description or extras still finds the row, and books on other shelves or with non-zero status never leak in.